The Audio48540 activity builds its playlists through PlaylistExpander with setter names that no longer fit the expander's builder methods: setName, setTrackResources and setActivityClassName. The activity should build both the direct playlist and the expanding playlist with the expander's current method names, so the screen compiles and keeps working. It should keep the same asset path, track arrays, source, play order, repeat mode and owner class as today.

The activity builds a PlaylistExpander in two places. The first is the direct branch, which passes the track file, title, description and type arrays. The second is the method that prepares the EXPAND intent for Audio48540_PlaylistManager. Both chains call setName with the "Audio48540/playlist_388441_341420_48540" path and setActivityClassName with this.getClass().getName(). The direct branch also calls setTrackResources. The expander's builder now names these steps setAssetName, setTrackArrays and setOwnerClass, so this file has to follow.

I plan a pure rename at the call sites. The arguments, the order of the calls, setSource(PlaylistSource.AUTOMATIC), getPlaylistMode() and getRepeatMode() all stay as they are. I won't add shims that keep the old names alive, because the builder is the single source of truth. Both chains must change together, or the EXPAND path would fail while the direct path works. The new names suggest the string is an asset path and the class name marks the owner. I still need to confirm that setAssetName and setOwnerClass store the value exactly as the old setters did, so the manager finds the same asset. A check should show that both builds produce a playlist with the same name, track count and owner class as before. It should also show that expandingPlaylist is still non-null on the intent path.